When the contingent history is requested by username and that user has no contingent of their own, the history shown comes from the logged-in caller's assigned contingent, not the named user's. The fallback should use the named user's contingent assignment and fail with the existing "no user contingent found" error when there is none.

Today, when the URL parameter fails to parse as a number, I treat it as a username. I resolve it with findSecSignId and look up a UserContingent owned by that SecSignID. If none exists, the fallback asks UsrCntngntAssignDao.getByUserIdId for actor.getUserIdId(), which is the caller's own assignment. So a named user without an owned contingent shows the caller's assigned contingent, and the comment even says so. That is simply the wrong subject.

I'll resolve the SecSignID once into a local and reuse it for both lookups, so the assignment fallback uses namedSecSignId.getUserIdId(). findSecSignId might return null for an unknown name, though that probably depends on what the `true` argument does and needs a look. I guard the fallback so a null ID yields a null assignment, and that lands in the existing PortalException 2000010 path. Tests should cover three cases: a named user with an assignment but no owned contingent resolves to that assignment's contingent, a named user with neither gets error 2000010, and the caller's own assignment never leaks in.